When I edit one of my classified ads, change the seller to Business and save, the back end stores it. But when I open Edit on the same ad again, the form does not show Business as the selected seller. The edit form should reflect the seller type already saved on the ad, as it does for title, description and condition, so I do not have to re-pick it or overwrite it by mistake.

The edit test opens an existing ad from My Listings, checks that the title, description and condition are filled in, then picks market, seller, condition and price and saves. Polling the stub backend's getListing for id 2001 confirms that marketType, sellerType, newUsed and priceModifier arrive as Wanted, Business, New and obo. So saving works. The gap is on load: the PlaceAdActivity edit path probably fills the title, description and condition from the listing but never sets the seller radio group from sellerType, so the form falls back to its default. The fix belongs in that prefill code, which I still need to find in the other files. It should read the stored sellerType and check the matching RadioButton. I will not add a separate lookup elsewhere. I also need to check how the value is spelled, since the backend returns "Business" while the button is R.id.business_button.

The test should cover a real round trip. After the save, it waits until the form is finishing, clicks Edit again, and builds a fresh PlaceAdActivity from the next started intent. It waits until title_button shows the ad's title, so the listing load has finished, and then asserts that business_button is checked. Waiting on the title first keeps the check from racing the async fetch. The test needs a RadioButton import.